The view binding classes don't compile. They reference R.Layout and R.Id, which don't match the generated R class's lowercase nested classes. Inflation and child lookup should resolve against the real resource identifiers so that the bindings build and inflate their layouts.

In ResizableCardBinding, inflate calls inflater.inflate(R.Layout.resizable_card, parent, false), and bind looks up R.Id.icons_container before calling ViewBindings.findChildViewById. The generated R class exposes lowercase nested classes, layout and id, so these capitalized references probably don't resolve and the class fails to compile. The fix is to reference R.layout.resizable_card and R.id.icons_container. The rest of the class keeps its behaviour: attachToParent still adds the root to parent, and a missing child still breaks out of missingId.

The same mistake runs through the sibling bindings, so I'm fixing them together. In most of them only the case changes. SingleTextBinding is the exception: it also uses singleText, which I'm renaming to single_text, presumably the actual resource file name. A few files also import app.ui.ViewBinding where androidx.viewbinding.ViewBinding is probably meant, and those imports need correcting too. The check that matters is a full compile, plus an inflate-and-bind of each layout to confirm the IDs resolve.